BusinessToolsActivity still reads its support action bar through the unclear wrapper type ActionBarHelper2 and sets the title through a ServiceLocator helper. It should use the standard androidx ActionBar directly, as the other activities are being moved to, so the setup is readable and consistent.

In onCreate, BusinessToolsActivity stores getSupportActionBar() in a variable typed as ActionBarHelper2. When that is non-null, it passes the bar and the string resource 2131890407 to ServiceLocator.setTitle. That routes an ordinary title call through an opaque static helper and keeps the ActionBarHelper2 import alive. Other activities are getting the same cleanup: they switch to androidx.appcompat.app.ActionBar, and most call setTitle or setDisplayHomeAsUpEnabled on it directly. So I will type the variable as androidx.appcompat.app.ActionBar, keep the null check, call setTitle(2131890407), and drop the import. I am using the fully qualified name, probably to avoid a clash with an ActionBar import in this file, though that still needs a look.

In the same block, the exposure check on OrdersDeprecationExposureLogger becomes logExposureIfNeeded in place of maybeCheckExposure. That logger class needs the matching rename. ToolbarHelper.setUp and the insets logic after it stay as they are. A test should confirm that the toolbar title is that string resource, and that a missing action bar is still skipped without error.